When a page of the post list contains a post the app can't read (for example, one whose featured image field is null), the posts parsed before it are held in memory but never appear on screen, so the user sees an empty or stale list. The posts that did parse should still be shown when a later one fails, and a test should pin this down.

In PostListActivity the response handler loops over the JSON array, adding each parsed post to posts, and only calls adapter.notifyDataSetChanged() after the loop finishes. If a JSONException is thrown partway through, the catch block just prints the stack trace, so the earlier posts sit in the list but the adapter is never told. An existing comment even admits this. Rather than restructuring the loop to skip bad posts individually (which would change how much of a page gets shown), I'll keep the current behaviour that parsing stops at the bad post and simply notify the adapter from the catch block too. Then whatever was added before the failure is displayed, and the stale comment goes away.

For the test I load page "8", where post 302 has a null better_featured_image. I expect one post, "301", to be displayed. The test needs to observe the notification itself. To avoid the response arriving before the observer is registered, I stop the shared RequestQueue (obtained through f.n on the application, whose name is unclear but which returns the queue), start the activity, register an AdapterDataObserver that flips an AtomicBoolean in onChanged, then restart the queue and wait on the flag.